The studio screen's view model has no single place in the app's object graph that builds it. Each caller, tests included, has to wire the store, caches, exporter, repositories and services by hand. A factory that takes the loaded config is wanted so the screen and tests share one construction path.

AppGraph already owns the long-lived pieces: studioStore, renderCache, galleryExporter, configFetcher, galleryRepository, errorLog, eventLogger, adOrchestrator and subscriptionManager. GalleryViewModel needs all of them plus the AppConfig that only exists once the studio opens. So it can't be an eager val like paywall. It needs a function that takes appConfig and returns a fresh view model. The render pipeline also depends on the config, so I'll call startRenders(appConfig) inside it, and appConfig is passed in two constructor positions. The view model gets its own ManagedResource backed by SupervisorJob() + Dispatchers.Main.immediate, so one failing child doesn't cancel the rest. The scope is per instance, which probably means the caller has to close it (the test closes mixerRepo in tearDown).

A Robolectric test should build the view model through app.appGraph() with the bundled config.json. It should check that selectFeature opens "future", sets the ActiveFeature crash key, and rejects unknown keys or calls made away from the catalogue. It should check that "play" attaches the picked photo only once. It should also check that catalogue items rebuild from the cached render index.